In the URL-handling code of the shell screen renderer, some local variable names are cryptic or misleading. A single-letter `s` holds the URI scheme, and a web-page fragment is called `show` in a class where "show" already means something else. Rename them to say what they hold, with behaviour unchanged.

In `overrideUrl`, the parsed URI's scheme goes into a local named `s`. It is then compared against "openshow" and against `SyncEngine.urlscheme(getContext())` to pick between `openShow`, `mParentController.handleUrl`, and `openLink`. The name tells a reader nothing. Further down, a `SimpleWebView` is built as a `TimedFragment`, given the url and title arguments, and launched, but the variable is named `show`. This class implements `ShellController.ShowListener` and has an `openShow` method, so `show` suggests a show object rather than a plain web page.

I'm naming them `scheme` and `page`. The null checks, the comparison order and every call stay exactly as they are. Both variables are method-local, so nothing outside these two methods needs to change. The only thing to confirm is that neither new name shadows a field or another local in its scope. A test only needs to confirm that the routing is unchanged: an openshow URI still reaches `openShow` with the host, the sync scheme still reaches `handleUrl`, and any other URL still goes to `openLink`.